The permission and API-level checks in EditScheduleActivity's calendar permission callback compare against bare numbers: 0 for a granted result and 23 for the SDK level. Readers must know what those numbers mean. The checks should read as the named platform constants, to match the cleanup going on elsewhere in the app, with no change in behaviour.

In onRequestPermissionsResult, for request code 291, the code calls saveSchedule only when grantResults is non-empty and both grantResults[0] and grantResults[1] equal 0. Otherwise, when Build.VERSION.SDK_INT is at least 23, it checks shouldShowRequestPermissionRationale for READ_CALENDAR and WRITE_CALENDAR. The 0 is PackageManager.PERMISSION_GRANTED and the 23 is Build.VERSION_CODES.M, but neither is named. The same kind of literal is being replaced across the app: location checks, storage checks, the lollipop and O gates, RESULT_OK. This file should follow suit.

I'll import PackageManager and swap in PERMISSION_GRANTED and VERSION_CODES.M. The values are the same, so every branch keeps its current behaviour. The length check still guards only index 0, not index 1. I'm not changing that here, because this is a readability pass only. A test should confirm that a grant of both calendar permissions still saves the schedule, and that a denial on M and above still reaches the rationale branch.